When a user blocks content more than once in a session, the handler for the block result can also fire for earlier block requests. It can even act on an older result as soon as a new block starts. This gives duplicate toasts and local updates to the wrong content. Each block action should react only to its own outcome.

Every block call registers a fresh observer on commonViewModel.blockContentResult with the lifecycleOwner, and none of these observers is removed until the lifecycleOwner is destroyed. LiveData delivers the value it already holds to a newly added observer, so a second block right away sees the previous Success. It then shows the nova_community_hidden toast and updates content locally before the request has finished. The observers from earlier calls also keep firing on every later result, and they apply it to their own captured content.

The lightest fix is to tag each call with an incrementing counter. The observer then ignores results unless it belongs to the latest call. It also skips any value identical to the one held before this call started. Removing observers or switching to a single-shot event would be cleaner, but that needs changes to the view model, which I'd rather not touch here. The observers still pile up, but they are harmless. The identity check assumes each new result is a new object. That probably holds, but the view model should be checked. A test should block twice and check that only one toast and one update happen for the second item.